The native React Native modules and view managers fetch their dependencies, such as VideoModule's VideoRepository and CoroutineScope, through Hilt entry-point interfaces. Hilt does not generate bindings for these interfaces, so the modules cannot obtain their dependencies. Each module should get its injected objects from the application graph.

VideoModule declares a nested VideoModuleEntryPoint interface exposing videoRepository and scope, and it already imports EntryPointAccessors. The interface carries no Hilt annotations, though. Without @EntryPoint and @InstallIn, Hilt neither processes the interface nor adds it to any component. Resolving it through EntryPointAccessors therefore probably fails at runtime, or the build breaks. The same gap shows up in TokenModule, ClientConfigModule, AppModule, ChatGroupModule, ScreenModule, UserModule, ContentModule and both ScreenAudienceView classes. The fix belongs in all of them together.

React Native constructs these modules itself, so constructor injection is not an option. The entry-point route the code already uses is the right one. I'll annotate each interface with @EntryPoint and @InstallIn(SingletonComponent::class), because the accessor call probably pulls from the application context. That means the repositories and the CoroutineScope have to be bound in SingletonComponent, and I still need to check that. A test should confirm that building the module resolves videoRepository and scope without throwing.